If the user leaves the main screen soon after opening it, the review prompt can still appear about a minute later, after the activity has been destroyed. Once the activity is gone, no review request should come up, even if a review is already due.

Right now MainActivity builds a ReviewManager as a local in onCreate and calls check(), then drops the reference. Whatever delayed work check() sets up probably keeps running after the activity is destroyed. onDestroy only removes the permanent notification, so nothing stops a pending prompt and a dialog can show for a dead activity. The fix is to keep the ReviewManager in a field and call reviewManager.cancel() in onDestroy, before super.onDestroy(). Tying this to the activity lifecycle is more direct than having ReviewManager look up the activity's state whenever it fires. I still need to write cancel() in ReviewManager so it drops whatever delayed callback check() has posted.

For the test, I make a review due by setting last_review_check_ts to 10 days ago. Then I build MainActivity and destroy it right away, idle the looper for one minute, and check that ShadowDialog.getLatestDialog() is null. It runs with the review-factory shadow, like the other prompt tests in ReviewManagerTest.